On the address manager screen, if loading the address list fails, the screen stays on its loading indicator forever and gives no way to recover. A failed request should show a network error state, and the user should be able to retry from it.

Right now the setup code calls mElEmpty.showLoading() and relies on handleAddressList to either dismiss it or show the no-data view. The onError callback of the address request is empty, so on any failure nothing changes the empty layout and the spinner never goes away. The fix belongs at that point: have onError call mElEmpty.showNetworkError() so the failure is visible. I'll update the comment near showLoading so it also names the error path.

A bare error view would still leave the user stuck, so I'll also register a try-again listener on mElEmpty during setup. It calls showLoading() and then loadAddresses() again, reusing the existing load path instead of adding a separate retry routine. Repeated failures then just cycle between error and loading. A test should check that a failed request ends on the network error view, not the spinner. It should also check that tapping retry shows loading, sends the request again, and leads to the list or the no-data view on success.